After a picture finishes compressing in the English writing step screen, its path is added to the image lists from a background thread. Those lists also back the on-screen adapter, so picture handling can race or break. The path should be added on the main thread instead.

Today, when the handler receives INT_UPLOAD_PIC, it reads "upimginfo" and calls initpicmanagertest, which starts a new Thread running MyRunnable. According to its doc comment, MyRunnable inserts the path just before the trailing "" placeholder in both originImages and dragImages, or, when add is false, replaces slot 0 of the first list. The adapter is only notified later, through message 1 on the handler. So the lists are changed on a worker thread while the adapter may be reading them on the main thread. That is the race: the adapter's view of the data can change without it being told. A lock or synchronized lists would also be an option, but the work is just two list inserts, so moving it to the main thread costs nothing and is simpler.

I'll post the same MyRunnable to myHandler, so nothing inside it has to change. Message 1 still arrives afterwards, which keeps the "mutate, then notify" order. I also need to update the two comments that say "off the main thread" and "worker thread". A test should check that after an upload the lists read [path, ""] and that the change happens on the main looper.